The swipe-to-delete rows across the dictionary, history and snippets screens do not build cleanly. The history singletons have names that do not match what they hold or what callers use. Several types are unresolved, and the delete background references a color that does not exist. I want the shared swipe-to-dismiss wrapper to compile, show a red delete icon behind swiped rows, and allow swiping in both directions.

The history singletons holder exposes the DeleteIconContent lambda as emptyStateComposable, and its comment says it fills an empty-state slot. In fact it is the swipe-to-dismiss background. SwipeDismissContent already asks for HistoryComposableSingletons.dismissBackground, so the field has to carry that name. It also references DeleteIconContent.instance, but DeleteIconContent is a Kotlin object, so from Java the singleton is INSTANCE. For composableLambdaInstance to accept it, DeleteIconContent has to implement the composable function type with invoke overridden. It should also tint with colorScheme.error rather than the nonexistent w. While I'm renaming, I'll give the copy and share fields names that say what they are: copyIcon and shareIcon. The composable keys stay the same, so the trace identity holds. Any remaining users of the old names still need a look.

In SwipeDismissContent I'll import material3's SwipeToDismissBox and SwipeToDismissBoxState under the existing local names. Its three flags become true so that both directions and the gesture are enabled. A dictionary singleton also has to exist with dismissBackground. A test should swipe a row both ways on each variant and confirm the delete icon appears.